After the flashcard list refreshes, for example when a refresh starts on a page past the first or happens after earlier loads, the running count of loaded cards is off. The list then decides wrongly whether more pages remain. The count should match the cards actually present in the list, so that paging stops at the right point.

FlashCardsPagingSource keeps a running total, totalFlashcards, that is never reset. Each load adds response.results.size to it before the result is built, and nextKey is decided by comparing against that total. A refresh therefore starts from whatever the total already held and not from what the list really contains. When the refresh key is page N, the pages before it are also unaccounted for. The comparison can then end paging too early or keep asking for pages past the end.

On a Refresh I plan to set the total to (page - 1) times the page size, so it reflects the pages before the key; the usual add of this page's results then follows. page_size is a string and can be null, so if it does not parse I fall back to the size of the current response. That fallback is only an estimate, because a short page would undercount the earlier ones. I am not simply resetting the total to zero, because a refresh at a page past the first would then miss the earlier pages. Append and Prepend loads keep adding to the total as before. A test should refresh at page 1 and at a later page, then check that nextKey becomes null exactly when the server's total is reached.